Several classes are now declared in packages other than the ones callers import. NonoException, the timeselector StringUtils, and ConfirmDialog with its siblings are affected. This screen and other views in the app no longer compile. Imports need to point at the current package locations so the app builds again.

This file imports NonoException from com.quanotor.partner.http.client, StringUtils from com.quanotor.partner.widget.timeselector.Utils, and ConfirmDialog from a bare top-level dialog package. Those packages probably no longer declare these classes. NonoException now sits directly under com.quanotor.partner.http. The capitalised Utils subpackage is now util. The dialog classes live under com.quanotor.partner.dialog. Since the imports resolve to nothing, compilation fails here and in every other view that uses these classes. I only change the import lines. The calls themselves should stay valid as long as the class names and signatures are unchanged, but I still need to check that.

The listener import needs care. Some files take OnSheetItemClickListener from dialog.listener and others from dialog.sheet. Both must converge on com.quanotor.partner.dialog.listener, so I have to check each file rather than apply a blind find-and-replace. BeanSubscriber keeps its http.client location. The other callers change the same way, and I should also scan for wildcard or fully qualified references. The test is a clean build with no unresolved symbols.